When two clips are queued for upload at nearly the same moment, for example when two releases get their answers together, the upload manager can start the same record twice before its upload auth comes back. One clip ends up uploaded twice, or requested twice. Each queued clip should be taken once and uploaded once, with exactly one fresh auth per clip.

Right now startUpload pulls at most one record from the queue, builds an UploadSession, and calls AppPresenter.get().refreshUploadAuth. It leaves current null until UploadSession.get runs, and that happens only after the auth answers. That leaves a window. If a second insert triggers scheduleNext before the answer arrives, the manager still looks idle, so it probably picks up the same record again and asks for a second auth for it. The fix is to claim the record before the auth request goes out: attach the uploader with setVodUploadClient and set current = f right away. UploadSession.get still sets current later, so the doc comments on current and startUpload need to say that it is now set in both places. I prefer this to adding a separate in-flight flag, because the code already treats current as the busy marker. Clearing still happens in the success, failure, token-expired and onRemoved paths, so the expired-auth retry flow should probably keep working, though I should check it.

The test inserts two UPLOAD rows back to back, both pointing at the same small clip file, each with its own video in the server store. It waits until both videos have media, the queue is empty and current is null. Then it asserts that upload_auths holds exactly 2 entries. A double start would show up as extra auths.